After a user changes their password on the More screen and the server accepts it, the app still holds the old password for the logged-in session. Anything that reuses the session password afterwards sends the stale one. The app should keep the new password once the change succeeds.

Right now MoreModifyPwdAct shows the server's result as a toast. When the response code is "2000", it stores newPass in its own userpwd field and finishes. That field lives only as long as the activity. The session-wide password sits in the static LoginAct.UserPwd, and this code never touches it. After a successful change, any code that reads LoginAct.UserPwd probably still sees the old value. I'm not going to re-fetch the password or force a new login. The smallest fix is to assign newPass to LoginAct.UserPwd at the same point, only on the success code, so a failed change leaves the session untouched. That means importing LoginAct.

A test should change the password through this screen and then check two things. On a "2000" response, LoginAct.UserPwd must equal the new password. On any other code, it must keep its old value. The new account test resets LoginAct.UserPwd in setUp, which helps keep these checks independent.